On the market options list model and its builder, the listener setters are mixed up. Calling setOnVisibilityStateChangedListener takes an unbound listener and fires it when the view is unbound. Calling setOnUnbindListener takes a visibility-state listener and fires it on visibility changes. Anyone wiring up either callback by name gets the wrong type or the wrong event. A comment on the fields even records the mix-up. Each setter should accept the listener its name describes and feed the matching callback, so the model behaves like other Epoxy models and callers can trust the API by its names.

Right now the model keeps two listener fields whose names and types are crossed. onVisibilityStateChangedListener_epoxyGeneratedModel is typed as OnModelUnboundListener and is read in unbind(), where it gets onModelUnbound. onUnbindListener_epoxyGeneratedModel is typed as OnModelVisibilityStateChangedListener and is read in onVisibilityStateChanged. The public setters follow the field names, not the types. So setOnVisibilityStateChangedListener takes an unbound listener, and setOnUnbindListener takes a visibility-state listener. A comment above the fields states this on purpose. That tells me the pairing by type works at runtime, but the names lie.

The fix is to swap each name so it matches its type. The unbound listener should live in onUnbindListener_epoxyGeneratedModel, be set through setOnUnbindListener, and be called from unbind(). The visibility-state listener should live in onVisibilityStateChangedListener_epoxyGeneratedModel, be set through setOnVisibilityStateChangedListener, and be called from onVisibilityStateChanged. Once the names and types agree, the explanatory comment is wrong, so I drop it. I could keep the fields as they are and only rename the setters. But then the fields would still carry misleading names, and every reader of unbind() and reset() would stumble over them. Renaming both together is cleaner.

The onVisibilityStateChanged override also has misleading parameter names, position and viewToBeRecycled. The first argument is a visibility state, not an adapter position. I rename them to visibilityState and view. They are still forwarded to the listener as (this, view, visibilityState) and to super in the same order. Behaviour there is unchanged; only readability improves.

The builder interface has to change in the same step. It declares setOnVisibilityStateChangedListener with the unbound type and setOnUnbindListener with the visibility-state type. Both signatures need to flip, or the @Override methods in the model won't compile. This swap also breaks source compatibility for callers. Any call that passes an unbound listener to setOnVisibilityStateChangedListener now stops compiling, and so does the reverse. That is the point, but I still need to look at every use of these two setters in the project and move each call to the correctly named method. A lambda passed to either setter may have compiled under the old types and now infer the other interface. The one for setOnUnbindListener has two parameters, and the one for setOnVisibilityStateChangedListener has three. So a mismatch should probably surface as a compile error rather than silently changing behaviour, but each call site still needs checking.

reset(), hashCode() and equals() all refer to both fields. I reorder those lines so unbind comes before visibility-state, matching the field order. Each field is still counted once with the same null-check. Because the change swaps names but keeps the unbound-typed listener ahead of the visibility-state-typed one, the hash contribution for a given listener stays in the same position. unbind() still calls super.unbind first and still clears setListenerSwitchEnabledBeforeStatus(null) afterwards.

A test should set an unbound listener through setOnUnbindListener, call unbind(), and check that onModelUnbound fires with the model and view. It should also set a visibility-state listener through setOnVisibilityStateChangedListener, call onVisibilityStateChanged with some state, and check that the listener gets the model, the view and that same state. reset() should clear both, and equals() should tell apart models that differ only in which listener is set.